Checking whether a pulled list has finished refreshing or loading more only works inside the shop jobs test. Other screen tests read the list's internal field through raw reflection and assert with assertEquals(false, …). Every test built on the shared base should be able to make this check the same way, with clearer assertions.

Right now ShopJobsTest has a private static helper, busy(ListView, String). It returns ReflectionHelpers.getField on the list for a state name, either mPullRefreshing or mPullLoading. UnstartedScreensTest needs the same check after a failed search and after the promotion product list fails to load. Because the helper is private to another class, that test calls ReflectionHelpers.getField directly and compares against false with assertEquals. The duplication is small, but the knowledge of the pull list's field names should live in one place.

Since both classes extend AppTest, I'm moving busy into AppTest as a protected static method and importing ReflectionHelpers there. It sits next to the other list helpers like rows. I'll delete the private copy from ShopJobsTest. In UnstartedScreensTest I'll switch both checks to assertFalse(busy(...)) and import assertFalse. The behaviour doesn't change, so the tests that already exist cover it. I'll run them to confirm that ShopJobsTest still compiles and passes with the inherited method.